The orders manager component cannot be told from outside which order was chosen elsewhere in the app, and it cannot receive a request to start a new order. It needs both signals so that other screens can hand off an order selection or a new-order request to it.

RootComponentBuilder sets up shared channels through the provider, for example chat updates, screen capture, order change notifications and cancellation reasons. Each channel is defined with a default value and a key. Nothing today carries a selected order or a new-order request into OrdersManagerComponent. Two more channels fix that: one for an order chosen elsewhere, starting at Order.EMPTY so that "nothing chosen" is a real value, and one for new-order requests, starting at a default NewOrderOptions(). I use defineChannel, as the neighbouring channels do, rather than registerChannel, which only the tariff orders channel here uses with an extra flag. The exact meaning of that flag still needs a look.

The key constants ORDER_ACTION_KEY and ORDER_REQUEST_KEY have to exist. OrdersManagerComponent has to subscribe to both channels and probably ignore the empty defaults, and the screens that publish need updating. A test should confirm that the initial empty values start no action, and that a published order or request reaches the component.